Tests that create a mining process on their own record types have to build the selected-fields map by hand. They take the fixture's evRT/caseRT map and then add, rename or remove entries. This is repetitive, and here it leaves a stray empty "evRT" entry next to "h9-evAuto". Tests should be able to ask the fixture directly for selected fields on any event and case record type.

Right now the automation test calls HostFixture.selected with an empty event list and caseId for the case. That produces an "evRT" key holding an empty list plus "caseRT". The test then puts "h9-evAuto" with its four fields. So the map passed to createMiningProcess carries an extra record type the process never uses. GetVisibleMiningProcessDependenciesTest and MiningLoadJobServiceTest do similar patching, the latter through a private fields helper that moves keys with remove/put. I'll add a selected overload on HostFixture that takes the event and case record type names. The existing two-argument form delegates to it with "evRT"/"caseRT", so its callers behave as before.

I keep the rule that the case record type is omitted when no case field is selected, because callers already rely on it. While in the fixture, I'll pull the duplicated evRT field definitions into one builder helper. In this test the map should end up with exactly "h9-evAuto" and "caseRT". The existing assertions on the automation field should still hold, so any behaviour change from dropping the stray key needs a look.